The app cannot tell whether a site allows regular visitors, what the longest permitted regular visit is, or whether facial enrolment and self-enrolment or biometric visitor schedules are switched on. Those server-side settings need to be readable so the regulars and facial enrolment features can be gated correctly.

AppData already exposes server-provided settings through small typed accessors that wrap getBoolean and getInt with a string key, grouped into regions. There is an empty Inbox region, but nothing yet covers the regulars and facial enrolment settings. The screens for these features probably need to check the flags before offering the options. I'll add a Regulars region with accessors in the existing style. These are getMobileAppRegulars, getMobileAppRegularsMaxDurationDays, getMobileAppFacialEnrol, getMobileAppFacialSelfEnrol and hasBiometricVisitorSchedules. Each maps directly to its key.

This keeps callers on typed getters instead of scattering raw key strings. The key names must exactly match what the server sends, and I still need to check that. I also need to look at what getBoolean and getInt return when a key is missing, because that decides whether the features default to off or the duration defaults to zero. The callers in the other files need updating to use these getters. A test should set each key and read back the matching value, and also cover the absent-key default.